The report screens draw their card, tile, badge, hero and full-screen backgrounds through foundation helpers whose names are unclear (I001OOI11i.I001OOI11i, I00IO1l10OLo, I00O). A reader can't tell that these calls paint a solid color or a gradient behind a composable, so the layout code is hard to follow and hard to change. The same calls recur across the sleep, workout and readiness screens. Every background call should read plainly as a background call, and every screen should look exactly as it does today: same colors, alphas, gradients, shapes and modifier order.

Today every surface in this file gets its fill from a static call in androidx.compose.foundation.I001OOI11i. Three entry points are used. I00IO1l10OLo takes a modifier, a color long and a shape, and paints a solid fill; it is used for the row, badge, stat column, tile, recommendations card and the two full-screen backgrounds. I001OOI11i takes a modifier and a LinearGradient, and paints the gradient card and the hero boxes. I00O takes the color first and the modifier second, and is used once, for the empty-state card. The results are then wrapped in FoundationFunctions.border and the padding helpers in layout.I00O. Nothing about those names tells a reader that a background is being drawn.

The fix I want is one readable name, BasicModifiers.background, with overloads for each shape of call. I won't invent three separate names. Java overload resolution separates them cleanly. (Modifier, long, Shape) has three parameters. (Modifier, LinearGradient) and (long, Modifier) both have two, but their parameter types differ, so no call site becomes ambiguous. The empty-state call keeps its color-first argument order: Color.withAlpha(0.04F, white) first, then emptyClipped. I'm only renaming what is called, not reshaping the arguments, so the existing parameter order has to survive in the matching overload. I'll check that BasicModifiers really provides a (long, Modifier) variant. If it only takes modifier-first, that site would quietly pick the wrong overload or fail to compile.

I'm deliberately leaving the other unclear helpers alone: I00O.I01, I01l1, I01o1O1oO1, and the I00OOIL0 size and fill helpers. Renaming those too is tempting, but it widens the change and risks mixing up padding and size variants whose meanings I'd have to confirm one by one. Keeping this pass to background calls makes it mechanical and easy to review. The arguments stay identical at every site: alphas such as 0.08F, 0.15F and 0.05F, Shapes.RECTANGLE, ColorUtils.fromArgb(4278848015L) for the screen fill, and the LinearGradient built with the 9187343241974906880L end offset.

The edge cases are about order, not values. Background is applied after clip and before border, and that nesting has to stay exactly the same. Swapping it would change whether the fill respects the rounded corners or draws under the stroke. The gradient overload has to keep taking the gradient object itself, not a color, so the hero and gradient-card boxes still render three-stop or two-stop gradients. The full-screen modifiers also pass the result through MiscUtils.systemBarsPadding and ScrollKt.verticalScroll. Only the innermost call changes, so the insets and scroll behaviour should stay as they are.

This isn't confined to this file. The sleep and workout screens, the readiness screens and the sleep screen make the same calls: all of them use the solid-color form, and the sleep and workout screens and the sleep screen also use the (modifier, brush) gradient form. They need the same substitution, or the codebase ends up with two spellings for one operation. I'll search for any remaining references to I001OOI11i so none are left behind. I also need to confirm that BasicModifiers sits in androidx.compose.foundation with the expected static signatures.

For verification, compiling is the first gate, because a wrong overload would most likely show up as a type error. Beyond that, a screenshot or layout test of the report screen's main states is what I'd want: populated with recommendations, empty state, and hero card. Those are the states that exercise all three variants. The test should pin down that the fill colors, gradient and corner clipping are pixel-identical to the current rendering.